When SlideBar has the top circle enabled but no small-paint (Chinese) range configured, its height calculation leaves out the first section even though that section is still drawn as a normal entry. The bar's height should match what is drawn. Separately, the styled attributes read in the constructor are never released, and they should be.

In onDraw, startIndex is 1 when mHasTopCircle is set, so the first loop, which runs up to mChineseEndIndex, skips index 0. When mChineseEndIndex is 0 that loop does nothing, and the later large-paint loop probably starts at index 0 and draws it as an ordinary letter. The height code, though, does size-- whenever mHasTopCircle is true, so it treats index 0 as a top dot even in that case. The total height comes out one entry short of what is drawn. I could change drawing so index 0 is always skipped. Instead I want to keep drawing as it is and make the measurement agree with it, so I only decrement when mHasTopCircle is true and mChineseEndIndex != 0. I also want to update the comment in onDraw so it covers the case where index 0 does get drawn.

In the constructor the TypedArray `a` is never recycled. I'll call a.recycle() once mChineseEndIndex and mHasTopCircle have been read, before initData runs. A test should check the measured height with the top circle on and mChineseEndIndex at 0. It should equal the height of all sections. The count should still drop by one when the range is non-zero.